In the date-picker dialog, paging to another month while a service-time request is still in flight is silently dropped. The calendar shows the new month, but its available days and periods are never fetched, so the user sees stale or empty data until they page away and back. Separately, when no maximum date is supplied, the dialog caps selection at a hard-coded date in the past, which makes every future date unselectable. The dialog should load whatever month the user ends up on once the busy request finishes, and a missing maximum date should mean no upper limit.

Right now `onMonthChanged` returns early whenever `isRequest` is true, and nothing remembers that a change happened. `isRequest` is cleared in both `onError` and `onResponse`, but by then the calendar already sits on a different month whose days were never requested. The fix is to record that a month change arrived during a request. When the request comes back either way, I re-fetch for whatever month the calendar currently shows. A simple boolean is enough. Only the final visible month matters, so several page flips during one request collapse into a single fetch, read from `materialCalendarView.getCurrentDate()` at that moment rather than from the stale `date` argument.

One option is to drop the guard and fire a request on every month change. That risks out-of-order responses overwriting each other's decorators. It also undoes the reason `isRequest` exists, which is to block date taps while loading. Deferring keeps a single request in flight. In `onResponse`, if a month is pending, I skip parsing the now-outdated response and go straight to the new fetch. Its decorators would belong to the wrong month anyway. In `onError` there is nothing to apply, so I just trigger the pending fetch.

The deferred fetch should do what the normal month-change path does. It gets `getCurrentDates`, bails if the list has two or fewer entries (indices 1 and 2 serve as start and end), clears `selectDay` if it belongs to a different month, removes decorators, resets `instance`, and calls `postData` with the start and end strings. I clear the pending flag before posting so a fresh month change during the new request sets it again. I should check that this logic matches the existing `onMonthChanged` body line for line, since that body is only partly visible to me here. A shared helper would be cleaner later.

For the maximum date, an empty `maxDate` currently becomes "2022-01-01", which is a bad default. Passing null to `setMaximumDate` should mean no maximum, so I parse only when the string is non-empty. The status-5 filter also calls `LocalDate.parse(maxDate)`. With `maxDate` now possibly left empty, that would throw on an empty string, so the upper-bound check has to treat empty as unbounded. The `date.date.equals(maxDate)` comparison is harmless when `maxDate` is empty. I also need to update the doc comment on the request method, which currently says month changes are blocked.

Tests should cover these cases:
- A month flip during a pending request produces exactly one follow-up request for the final visible month.
- A stale response is not applied as decorators.
- An error still triggers the deferred fetch.
- With an empty `maxDate`, future months are selectable and status-5 days after today are marked without any parse exception.